The Co Tuong table misbehaves because the action listener interface carries card-table method names such as setLevel2, showStake, setRound and resetState. Their signatures do not fit chess-style events, so incoming moves, scores, readiness changes and draw or resign prompts reach the table under misleading names. The names should say what each event means, so handlers and the board controls call the right behaviour.

The interface today declares eight callbacks whose names describe a betting game. showStake takes four bytes and an int, but the handler feeds it case 28 data, which is really a move from one square to another plus a seconds count. setRound receives two ints from case 26, which are scores. setActive carries a seat and a ready flag. resetState and clearState are what the draw-offer and resign buttons fire. The table activity already implements showDrawRequestDialog, showResignDialog and setPlayerReady, so the old names only make the code confusing.

I'll rename each method to match its event and keep the parameter counts and types. That way the handler's byte reads stay in the same order. I am renaming rather than adding a second interface, because ActionSubListener and ExtendedActionListener inherit these methods and every implementor has to follow the new names. I still need to check the other implementors. The draw and resign button listeners must call through board.view. A test should seat two players, touch squares and the buttons, and check that the move reaches the board and that the right dialog opens.